The shared helper in Utils that callers use to size avatar placeholders is called `toDp`. Every caller passes it a value in dp, such as 44, 48 or 64, and uses the result as a pixel size for `AvatarPlaceHolderDrawable` or `BitmapPlaceHolderDrawable`. The name says the opposite of what callers rely on, so anyone reading these adapters could assume the wrong unit or "fix" a call the wrong way. The helper should have a name that clearly says it turns dp into pixels, and every existing caller across the app should use that name. Placeholder sizes must stay exactly as they are.

Many adapters, holders and activities use the same Glide pattern. `ChatRecyclerSearchAdapter` does it for dialogs, business rooms, messages and nicknames, and there are others such as `GroupMembersAdapter`, `ContactsStickyAdapter` and `GroupDetailsActivity`. Each builds a `RequestOptions` whose placeholder is an avatar drawable sized with `Utils.toDp(n)`, where n is a design size in dp: 32, 44, 48, 64, 68 or 90. The comments in these files describe the result as "a 48dp placeholder". So the helper takes dp and gives the drawable the device-pixel size it needs. The name `toDp` reads as the reverse conversion, and that mismatch is the whole problem.

I'll rename the helper to `dpToPx` and update every call site in one pass. I considered keeping `toDp` as a deprecated alias that forwards to the new name, which would make the change smaller. I don't want that. Two names for one conversion would let the misleading one stay in use. The call sites are mechanical, one-token replacements, so a single rename that the compiler enforces is cleaner. The helper's body should not change. I still need to confirm in Utils that it really multiplies by display density, the way the call sites assume, before I commit to the name.

Beyond this file, the rename touches the address, charity, group-selection, contacts, hidden-chat, business-header and business-create code. A project-wide search for `toDp(` is needed so none are missed, including any outside adapters. It should include both the float form (`48.0F`, `44f`) and the int form (`48`, `64`, `68`). The int calls matter because they rely on the helper's parameter type or an overload. If there is more than one `toDp` signature, each one has to be renamed, or those calls will stop compiling.

Because nothing in the behavior should move, a useful test pins the conversion itself. At a known display density, the new `dpToPx` should return the dp value scaled by that density, so 48 dp at density 2 gives 96 px. Once `toDp` is gone, a clean build confirms no caller still uses the old name. A quick visual check of one list, for example the chat search results, confirms the placeholder avatars render at the same size as before.